TvStateManager dispatches its TV state notifications through q6.c_2.c().l(...) and imports JsonUtils from app.util2. The event calls are hard to read, and this class is out of step with the rest of the codebase, which is moving to the greenrobot EventBus and to app.common.JsonUtils. TvStateManager should post the same coded values through EventBus.getDefault().post(...) and use the JsonUtils in app.common. Subscribers must still receive exactly the same events under the same conditions: 1016, 1017, 1012 and 1018. Readers should be able to tell at a glance where each event goes.

TvStateManager fires its coded-value events through q6.c_2.c().l(...). It posts StringCodedValue 1017 in three places: when vkbstatus is not 1, for the "app" and "livetv" state types, and when the source signal contains no "1". In debug mode, sendInputSwitch posts StringCodedValue 1016 carrying the input data, but only when isNeedTrans is true. setFakeSleep and setSourceType post IntegerCodedValue 1012 and 1018 after storing their field. The call shape does not say what it does, and the sibling classes being moved alongside this one (FavoriteDialog, AccountFragment, FolderListFragment) swap the same calls for EventBus.getDefault().post(...). Those classes also move their JsonUtils import from app.util2 to app.common, so this file has to follow or it will drift.

I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at each call site instead of adding an import. That matches how FavoriteDialog and FolderListFragment are being written, keeps the edit mechanical, and leaves the existing import block alone apart from the JsonUtils line. AccountFragment imports EventBus instead, and either form would work. The mapping only holds if c_2.c() is the default bus and l(...) is post. The sibling replacements point that way, but I still need to confirm that subscribers register on EventBus.getDefault() and not on a separate instance. The JsonUtils move also assumes app.common.JsonUtils offers getJsonField with the same signature. That needs a look.

Behaviour has to stay identical. Every condition, value type and code stays the same, and in setFakeSleep and setSourceType the field still gets assigned before the post. A test should check that subscribers on the default bus receive 1017 for an "app" state message and for a source signal without "1". It should also check that 1016 arrives with the input data in debug mode when isNeedTrans is true, and that nothing is posted when isNeedTrans is false. Finally it should confirm that setFakeSleep and setSourceType deliver 1012 and 1018.